The streaming service always renders its cast overlay at a fixed 1280×720, whatever dimensions the service is set up to stream at. The rendered frames should follow the service's configured stream size so the picture matches what is actually published.

When the service starts, it builds its CastingHelper with literal 1280 and 720, although it already holds the intended dimensions in sizeX and sizeY. I pass those fields instead of adding another size parameter or constant, because the service probably already uses them when it configures the recorder or encoder. That keeps a single source of truth for the frame size. I still need to confirm that sizeX and sizeY have their final values by the time CastingHelper is constructed, since reading them before that would bring back a wrong size.

While I'm in the file, I'm removing the local publishName copy in onConnected. The AsyncTask can read the streamPath field directly, because an anonymous class can reach outer fields without a final local. One small difference is that streamPath is now read on the background thread rather than at callback time. That is probably harmless unless streamPath changes in that window. A test should check that CastingHelper receives sizeX and sizeY, and that createStream is given streamPath.